Array, Identifier and Method each repeat the same null-scope guard and the same "look up the name, take the first symbol's type" logic in their resolveTypeImpl. Consolidate this shared name resolution in the common base so the members stay consistent, while keeping their current results, including null for a missing scope.

Today Array.resolveTypeImpl returns Type.EMPTY when the member is incomplete. Otherwise it returns null for a null scope, then calls lookup with flags & ~0x60000 and returns typeOf of the first hit, or null if nothing is found. Identifier has the same body with its own flag masking. Method has the same null guard but filters the hits for MethodSymbol. Since the guard and the first-hit step are copied between classes, they can drift apart.

I'll move the null check into MemberBase.lookup so it returns an empty list for a null scope. I'll also add a resolveName helper there that returns the first match's type, or null. Array and Identifier call the helper and keep their own flag masks. Method keeps its filtering and only drops its guard. A null scope still ends as null everywhere. Tests should cover that null-scope case, incomplete arrays still giving Type.EMPTY, and the masked flags still reaching lookup unchanged.